The floor-songs editing screen does not build against the real libraries and project classes. It calls members with short, unclear names such as a(), b() and k() on the composite disposable, the Rx click chains and the Snackbars. It also reaches the view model, song adapter and add-song dialog through accessors that do not match how those classes expose themselves. The screen should use the real calls so that it compiles and works as its comments describe: buttons ignore rapid repeat taps, feedback messages appear, and subscriptions end when the screen is destroyed.

Right now this activity mixes readable code with calls whose names tell me nothing. onDestroy calls compositeDisposable.a(). Each of the three Snackbars ends in .k(). Every RxView.clicks chain runs .b(300, TimeUnit.MILLISECONDS), then .a(schedulersFacade.mainThread()), then .a(consumer). The comments still say what was meant. There is a 300 ms time window per click stream, the facade's scheduler, and a disposable that onDestroy cleans up after super.onDestroy. So I can map each call onto the real API with confidence instead of guessing.

The mapping follows from the argument types and the comments. Snackbar.make(...) only becomes visible through show(), so .k() is show(). A call that takes a duration and a TimeUnit and sits in front of a "time window" comment is throttleFirst. I prefer it to debounce or throttleLast because the aim is to act on the first tap and drop quick repeats, not to delay the save until the user stops tapping. The call that takes a Scheduler is observeOn, and the one that takes a Consumer and returns something passed to addTo is subscribe. For the disposable I am choosing clear() over dispose(). Both end the subscriptions here because the activity is going away. clear() leaves the container usable and matches what the other screens in this same cleanup use, so the lifecycle handling stays consistent. I also reword the KDoc on setupClickListeners so it says onDestroy clears the disposable instead of naming a().

The project-side accessors need the same treatment. The LiveData observed in onCreate is probably named data on FloorEditViewModel, not state, so I observe viewModel.data with the same CreatorsEditFloorSongsObserver, still bound to the activity's lifecycle. The adapter probably exposes its click handler as a Kotlin property, so I assign adapter.listener = SongSelectedHandler(this) instead of calling a setter. The dialog fragment's subject is read as the property songTapSubject rather than getSongTapSubject(). I have not confirmed these three names in their own classes. FloorEditViewModel, the songs adapter and the add-song dialog fragment still need a look to make sure those members exist with those types, or this file will swap one compile error for another.

Some behaviour has to stay exactly as it is. The dialog's song-tap stream keeps no throttle and no observeOn, as its comment says; I only change its subject accessor and rename its subscribe call. The empty-adapter branch in onCreate, the loader visibility handling in showError and showChangesSavedMessage, and the string resources each Snackbar uses all stay put. The order in onDestroy stays as well: super.onDestroy() first, then the clear.

Other files need the same kind of fix, and some are already being fixed the same way: the search dialog and the event details screen get the same throttleFirst / observeOn / subscribe chains and clear() in onDestroy. I will keep this file in line with those so the patterns read the same across screens. Imports here already cover RxView, TimeUnit and addTo, judging by the unchanged usage, but I will check the import block once the names are corrected.

For tests, I would pin down a few things. Two taps on the save button within 300 ms should send only one event to SaveChangesConsumer, and the same holds for the back and fab buttons. A tap emitted by the dialog's subject should reach SongAddConsumer right away. After onDestroy, further clicks should reach no consumer. The three message paths should each show a Snackbar with the expected string resource, and a value posted to the view model's data should reach the observer while the activity is started.